The flag on the manual mode screen that marks the first layout pass as done is called `pending`. That name reads as the opposite of what it means, because it becomes true once the work has finished. It should be renamed so that readers of the layout listener and of `Manual_Mode` don't misread the one-shot guard.

The global layout listener checks `mode.pending`. While it is false, the listener reads `lampImage` sizes, sets typefaces and does the other setup. It then sets the flag to true so later layout passes skip that work. The class comment explains this using the same name. The behaviour is right, but "pending" suggests work still waiting, when a true value actually means the work is done. I'm renaming the field to `laidOut` on `Manual_Mode` and updating the check, the assignment and the class comment to match. I'm not inverting the logic, which would risk bringing in a bug; the meaning stays exactly the same and only the name changes.

The field is package-private, so other classes in the package might read it, and I need to search for any remaining `pending` references. The `createLunarCycle` parameter renaming in `EditProgram` is going in alongside this, and I should check its callers' argument order separately. A test should confirm the setup runs once on the first layout pass and is skipped on later passes.